Changing the response timeout with setWaitingTimeOut only updates the stored value, so the countdown in progress keeps the old timeout. It also races with the threads that reset and decrement the counter. A new timeout should take effect right away when no answer is pending, and counter updates should not be lost.

Right now setWaitingTimeOut just assigns waitingTimeOut. The reader thread resets waitingCounter to waitingTimeOut when responseParser.isWaitNext() reports a partial reply. The timing loop subtracts 20 from waitingCounter on each pass. These run on different threads with no coordination, and a read-modify-write like "-= 20" can lose an update when it overlaps a reset. There is also a gap: if nothing is in flight, the counter still holds the old value. The next request would probably count down from that stale value unless the code that starts waiting re-seeds it. I still need to check that code.

I'll guard all three writes with the SessionManager monitor and make the setter also reload waitingCounter when waitingAnswer is false. While an answer is pending, I leave the running countdown alone so an in-flight request isn't suddenly extended or cut short. The other reads of waitingCounter and the code that sets waitingAnswer probably need the same lock, or volatile, and I still need to look at them. A test should set a new timeout while idle and confirm the next request times out by the new value. It should also confirm that changing the timeout mid-wait leaves the current countdown unchanged.